The fake video provider in MyVideoTest always returns rows newest first, whatever sort order the query asks for. Tests therefore cannot catch code that relies on an ordering it never requests. The fake should honour the requested order, as the real media store does.

Right now the HostVideos provider gathers the rows that match by path prefix or path. It then always sorts them by DATE_ADDED descending and ignores the sortOrder argument. Code under test gets newest-first results even when it passes no order or asks for ascending. A wrong or missing sort clause would pass the tests and then behave differently against the real media store, which makes no such promise.

I'll make the sort depend on sortOrder. If it starts with DATE_ADDED, I sort by that column, descending when it ends with "DESC" and ascending otherwise. With a null or other order the rows stay in insertion order. That is a deliberately small parser, not a full SQL one, and it covers the only column the tests order by. I'll also update the class comment to say "in the order asked". Callers that relied on the implicit order probably need a look. A test should pin down that the newest video comes first only when DESC is requested.